The test tracker that records `logAction` calls names its parameters `action, category` and says in its doc comment that it keeps "action/category" lines. Those names don't match how callers actually use the two arguments, which are a page and an action. The fixture should describe the recorded strings as "page/action" so that tests asserting on them read correctly.

RecordingTracker extends BaseEventTracker and appends `first + "/" + second` to `actions` whenever logAction is called. The behaviour is fine, but the names are misleading. The first argument is called `action` and the second `category`, and the doc comment repeats that. The calls seem to pass a page or screen first and the action second, so anyone reading an assertion like "settings/tap" against this fixture gets the meaning backwards. logActionWithParams has the same pair and the same wrong names.

I'll rename the parameters to `page, action` in both overrides and update the doc comment. Parameter names in Java overrides don't have to match the base class, so BaseEventTracker's own declaration doesn't force anything here. It probably deserves a look for consistency, but this fixture is the only file I'm changing. The stored string format stays exactly the same, so existing assertions on `actions` keep passing unchanged. There's no new behaviour to test. The existing tests that check the recorded strings are enough to show nothing shifted.